Some variable names in the watch-face and feed code misdescribe what they hold. The forecast face calls any condition icon "rain", the weather parser calls a temperature "celsius" even when another unit was requested, and the rule matcher uses "from" and "spec" for title and text. The names should say what the values are, so the code does not mislead readers.

In WeatherFaces, the forecast branch builds the next-hour condition icon with Feed.icon from the code and the day flag, then hands it to Faces.weatherIcon. The local is named rain, but it holds whatever condition the code maps to. I'll rename it icon, which matches what Feed.icon returns and what weatherIcon takes. The rain face is a separate branch just below, so the old name can be confused with it. Nothing else changes: the call, the brightness b * 45 / 100, and the three top-row marks stay as they are.

Elsewhere the same kind of cleanup applies. Feed's parsing and Answer.weather use celsius for a value that may be in any requested unit, since the unit comes back as "°" either way, so temperature fits better. In Rules, matches and first take from and spec, yet they are joined as title and text. These are pure renames and behaviour does not change, so existing tests should pass unchanged. If anything, a test only needs to confirm that forecast icon rendering and rule matching behave as before.